The stored launcher icon gets lost in some cases. When the main screen opens straight after sign-in or from a notification, the app records the main screen itself as the current icon. A later icon switch from settings then turns off the wrong launcher entry, which can leave a duplicate or missing icon. Only a real launcher alias should ever be remembered. Separately, users want to reach the assistant's voice command dialog quickly by long-pressing the assistant button on the main screen. Its commands should act on the main page as they do elsewhere.

In onCreate, MainActivity reads componentName.className and writes it to secureStorage.activityAlias whenever it differs from the stored value. applyPendingIconChange later disables that component when switching icons. The class name is only an alias when the launcher started us. An explicit start by class, after sign-in or from a notification, yields MainActivity's own class name, and that overwrites the real alias. I'll keep the existing comparison and also skip the write when currentAlias equals MainActivity::class.java.name. The stored alias then survives such starts. I could instead match the name against the known alias prefix that the settings screen uses for its icon buttons. Excluding the class itself is narrower and does not tie this activity to the naming scheme. One open point, which probably needs a look: whether activityAlias has a sensible default if the app never starts through an alias.

For the assistant, the button's click already navigates to voiceChatFragment. I'll add a long-press listener that shows AiAssistantDialogFragment with the tag "aiassistant" and returns true, so the normal click does not also fire. The dialog's mainpageTask observer calls listener!!.onMainpageTask, and MainActivity already implements that listener interface. I still need to check how the fragment obtains its listener, probably in onAttach from the host activity, so the call is not null.

Other files move to property access and top-level helpers, so this file has to follow. AppSettings' color filter is now called as getColorFilter(), and setHideViewOnKeyBoardListener takes the activity as its first argument. Tests should pin down three things. Starting through an alias stores that alias. Starting by class name leaves the stored alias unchanged. A long press on aiHelper shows the dialog without navigating to the voice chat.